Layer labels that contain spaces, ampersands, equals signs or non-ASCII characters break the URLs built for layers and ground overlays. The raw label goes into the `layername` query parameter, so the request comes out malformed or the label gets cut short. Labels should survive the round trip intact. Separately, when parsing the KML for "my places" fails, the temporary KML file is not deleted and stays on disk. It should be cleaned up whether parsing succeeds or fails.

In `transformToNode`, the temporary KML file is deleted inside the try block, after `handleRegularRenderer` and `KMLDOMParser.transformKMLToNodes` return. If either of them throws, control jumps to the catch, which only logs "Exception occured while parsing KML for my places" and then returns null. The file flagged by `isDeletableFile` is left behind. I'll move the deletion into a finally block, keep `return ecoNode` at the end of the try, and leave the catch as it is. The cleanup then runs on both paths and the return values stay the same: the node on success, null on failure. If the file can't be deleted, we still only log a warning and never throw from finally.

The URL builder appends `label` raw after `layername=`. An `&` or `=` in a label splits it into bogus parameters, and spaces or non-ASCII characters give an invalid URL. I'll add a small private helper that calls `URLEncoder.encode(value, "UTF-8")`. It returns null unchanged, and if `UnsupportedEncodingException` is thrown it falls back to the raw value. That can't really happen with UTF-8, but it is a checked exception. `KMLDOMParser` builds the same `layername` parameter in several places and is being switched to `URLUtils.encode`, so both call sites should encode the same way. Whether `URLUtils.encode` matches UTF-8 form encoding, for example spaces becoming `+`, still needs a look. `nodeId` is not encoded here. It is presumably an internal id, so I'm leaving it alone.

Tests should build URLs for labels like "A & B", "x=y" and one with an accented character, then check that `layername` decodes back to the original. A null label should still produce the literal text "null" as before. For the cleanup, a test should make parsing throw and assert that the deletable file no longer exists.